The plan screen's layout setup sizes its views with bare numbers. The full-screen plan view gets -1 by -1, and the header and the two bottom control bars get -1 by -2. A comment has to explain that these stand for fill-parent and wrap-content. The dark-theme title colour is likewise a raw hex literal. This is hard to read and easy to get wrong when someone edits it. I want the layout and colour code to read in the platform's own named terms, with the on-screen result left exactly as it is today.

In PlanActivity's setup, the plan view is added to the root FrameLayout with LayoutParams(-1, -1). The header, orbitBar and walkBar are each added with LayoutParams(-1, -2, gravity), using Gravity.TOP for the header and Gravity.BOTTOM for the two bars. A comment above the first call says that -1 and -2 are the MATCH_PARENT and WRAP_CONTENT constants. That comment shows the problem: the reader has to translate the numbers. Nothing stops someone from swapping them or typing a wrong value later. The title colour in dark mode is 0xFFFFFFFF, which is opaque white, but written as a literal next to a Color.rgb call in the other branch.

The fix is to use the named values at each call site. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in all four addView calls, and Color.WHITE for the dark title. With the names in place, the explanatory half of the comment no longer earns its keep. I'll cut it down to the part that still says something, that the plan view fills the frame beneath the header and bars. I could add local int fields or a small helper that builds the params. That would just add a second vocabulary on top of the platform's, so qualifying through FrameLayout.LayoutParams is clearer even if it's wordier. The lines get long with the gravity argument, so I'll wrap them.

Behaviour must not move. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, so the values passed are the same. The argument order (width, height, gravity) stays as it is. I'll leave the light-theme Color.rgb(24, 28, 36) and the rest of the setup untouched, including the order of addView calls, which decides how the views stack. No other file needs to change.

There is nothing new to test here. An existing layout or screenshot check, if there is one, should still pass. By hand, I'd confirm in both light and dark mode that the plan view fills the screen, the header sits at the top sized to its text, and whichever bottom bar is visible hugs the bottom edge.